The services list presenter no longer fits the shared code it depends on. The core utilities have moved to a different style for localized strings and analytics. The base presenter now routes view commands through a view state, and the service form model is read through properties rather than getters. The presenter should work against these updated pieces while keeping its behaviour. An empty list still shows the empty state, and a non-empty list shows the services. Selecting a form still opens its details and logs the same analytics event.

Right now the presenter observes the service forms and, on each emission, calls view.showEmptyState with two strings from getLocalizedString and the no-services drawable when the list is empty. Otherwise it calls view.showServices. In showServiceForm it calls view.showFormDetails with form.getId() and form.getProvider()?.getId(). Then it passes the global firebaseAnalytics to logBlEvent with the service name and form id. The sibling presenters in this package are moving to the same new conventions: an analytics accessor, resource-id string extensions, and Kotlin property access on ServiceForm. The old free-function imports probably no longer resolve, so this file has to follow.

I'll route UI calls through viewState, which the base presenter now provides. That matches what the other presenters here do, so I'm not keeping a private view shortcut. The details navigation becomes notifyServiceRequest on the contract. I still need to check that ServicesListContract declares it with the same nullable provider-id parameter, and that the fragment implementing the contract is updated. The null provider id must pass through unchanged when a form has no provider. Analytics keeps the event name "Services_Viewed_Individual" and the "Service_Name" and "Service_Request_Form_Id" keys, filled from the selected form itself. Loading errors stay ignored.

A test should pin down three things. An empty emission yields the empty state with the two localized strings and the no-services drawable. A non-empty emission yields showServices with that list, and a later emission can switch between the two. For showServiceForm, it should check the id and provider id reaching the view state, including null, plus the exact event name and bundle.